The cart item adapter has local variables whose names say nothing about their purpose. There is a flag called `ri` that records whether a row's item is found in the cart, a loop variable called `as` for each sub-item, and a flag called `grbg` that marks a cart line to drop when its quantity is one and the user decrements it. Anyone reading or fixing the cart logic has to trace each use to understand it. Rename these so the binding and decrement code reads clearly. Behaviour must stay exactly the same. The same cleanup is under way in the sibling adapters.

In the bind method, the adapter walks `cartarray` looking for an entry whose `item_id` and `price` both match the row's item. On a match it fills in the quantity, the order notes and the total price, sets `ri`, and breaks out of the loop. If `ri` is still false afterward, the quantity field is set to "0". So `ri` means "this item is in the cart", and I'll call it `in_cart`. That matches the name I'm giving the equivalent flag in the menu list adapter, so both adapters use one term for one idea.

The sub-item loop builds a comma-joined string. It starts from the first sub-item's category name and then appends every sub-item name. The loop variable `as` reads like a keyword and tells nothing, so `subitem` is better. In the decrement click handler, `grbg` becomes true when the matching line has `qty` equal to 1. It records that index in `k` and breaks, and afterward a new `JSONArray` is built from the remaining entries. So the flag really means "remove this line", and `remove_line` says that directly.

I am deliberately limiting this to renames. The code invites other changes: the repeated `data.get(position)` and `cartarray.getJSONObject(i)` lookups, the sub-item string building that repeats the first category name handling, and the cart search logic duplicated between the bind and click paths. Each of those would change structure, and I want this to be a pure readability change that is trivially reviewable. The variables are all method-local, so no other code references them and nothing outside the method needs updating. The companion renames in the history and menu adapters are separate cleanups of the same kind.

Since behaviour shouldn't move, the existing checks are what matter. An item present in the cart shows its quantity and notes. An absent item shows "0". The sub-item label string is unchanged. Decrementing a line with quantity 1 removes that line, and decrementing a higher quantity doesn't. A quick test binding rows against a known `cartarray` would pin this down.